The menu screen's "Chọn" command is named backCommand, yet it fires when the user picks an item, not when they go back. Anyone reading the listener code misreads it as a back action. It should carry a name that says it means selection.

MenuScreen makes a single static AppCommand labelled "Chọn" with type Command.ITEM. The constructor activates it, and fire() passes it to handleCommand. So it is the selection event: the listener gets it and then reads getSelectedIndex. The class comment even says that choosing an item "sends backCommand". The name is plainly wrong. Nothing in the class treats it as navigation back. The cost is confusion at call sites like MainMenu.commandAction, where a check against backCommand opens the game, options, ranking and other items.

I will rename the field to selectCommand and keep its label, type and priority as they are, so behaviour does not change. Every reference has to move with it: MainMenu's comparison and comment, and probably other MenuScreen subclasses or listeners, which I still need to grep for. Since the field is public static, any reference I miss fails at compile time rather than silently. A test should confirm that fire() still reaches the listener with the same command instance and that the selected index drives the action.